Locale handling is split between LocaleHelper and LocaleManager. Because of that, the booking link opened from the mobile favorites screen can carry a language tag from a different source than its country tag. The link's campaign tag should build both parts from the app's single locale source, so they always agree.

When a favorite is booked, MobileFavoritesAdapter builds a campaign string made of a fixed prefix, then the country code from LocaleManager.getInstance().getCountryCode(), then the language from LocaleHelper.getLanguageCode(), each lowercased. The two halves come from different classes. If the two disagree about the current language, probably after the user changes it in settings, the tag becomes inconsistent. The same migration is happening in other places: LoggedInFragment, FlightMonitorController, IATAHelper and others are moving off LocaleHelper toward LocaleManager.

I'll take the language from LocaleManager.getInstance().getLanguage(), the same accessor LoggedInFragment now uses. I'll keep the lowercasing and the rest of the string as they are. One thing I still need to check is whether getLanguage() can return null, because that would crash toLowerCase(). A test should confirm that the built URI's campaign suffix holds the country and language from LocaleManager.